Loading the next voucher page for the promo and voucher screen exists only as a suspend extension on PromoAndVoucherViewModel. Call sites that launch a coroutine body taking a CoroutineScope have nothing to pass. We need a coroutine body that runs this page load, matching the other screens' loaders and trackers.

Today loadVouchers is a suspend extension on PromoAndVoucherViewModel. When a page comes back, it appends that page to the vouchers already held. When the response is null, it re-posts vouchers.value. In both cases it then calls showLoading(false). The launch sites expect something of the form suspend (CoroutineScope) -> Unit, built from the view model plus a Continuation argument. Nothing of that shape exists for this loader, so I add a small class implementing that function type whose invoke just delegates to viewModel.loadVouchers().

I keep the pagination and loading logic inside loadVouchers instead of copying it into invoke, so there is one source of truth. The constructor accepts a nullable Continuation<*> to fit the call sites, but it is deliberately left unused, and I document that. The scope passed to invoke is also ignored. A test should check two things through invoke: appending a page to the existing list, and re-posting the current value on a null response, with loading turned off in both cases.